In the click handler of Component105type1ActivityAdapter, the ArticleItem built for the detail screen is held in a local named `data1`. Beside the bound `data` item, that name is easy to misread. It should get a name that says what it holds, and behaviour must not change.

When the root view is clicked, the handler builds an ArticleItem from the bound `data` item. It copies articleId, articleType, catalogId and catalogName into it and passes it to AudioVodDetailActivityHalfCCTV7 under the "data" extra. The local is called `data1`, which sits right next to `data` and the "data" extra key. That makes it hard to tell at a glance which object is being read and which is being filled. I rename only the local, to `articleItem`, because that is what it is.

The intent extra key stays "data", since the detail activity reads it under that key. I leave the `!!` assertions and the `toInt` call as they are. This is purely a readability rename inside one closure, so nothing else needs to change. The only check worth doing is that the detail screen still opens with the same id, type and catalog fields.